The SAP web-service request and response beans in the scm ws bo package, Zfiif038_Type among them, are not Serializable. They cannot be cached, stored in a session or passed through anything that relies on Java serialization. All of these beans should be serializable and have stable serialized forms.

Zfiif038_Type is a JAXB-annotated root element wrapping TIn and TOut, and today it is a plain class with no Serializable marker. Anything that tries to serialize it, or an object graph that contains it, fails with NotSerializableException. The same gap runs through the sibling beans in the package: the table wrappers, the detail BOs and the empty request types. So I am fixing them together rather than one by one. I am declaring an explicit serialVersionUID in each class, so that later changes to fields don't silently change the computed UID and break deserialization of already-stored instances.

Marking the outer class alone is not enough. Every field type reachable from it must also be Serializable. For Zfiif038_Type, the TIn and TOut types still need checking. The list fields in the table BOs are probably ArrayList, which is fine, but their item detail types must be covered too. A good test round-trips a populated Zfiif038_Type, plus one with null TIn or TOut, through ObjectOutputStream and ObjectInputStream and checks that the fields match.